The device list shows wrong values in two cases. A gas-volume reading of -1 should appear as the code E1, as it does on the detail screens. Also, when a recycled row is bound to a device whose properties carry no time, it still shows the date of the device it showed before. That row should show "--", so users never see another device's date.

The detail adapters, A_DeviceDetailPropertyListAdapter and A_SceneDetailPropertyListAdapter, turn gas_volume sentinels into E1 and E2. The list adapter, A_DeviceListAdapter, probably needs the same mapping for its property columns. The stale date is a recycling problem. The time view is probably set only when a property has a time, so a reused holder keeps the old text. The fix is to reset the text to "--" at the start of every bind, the same way the detail adapters now clear nameView before building the name. I also need to check that the list adapter compares names the null-tolerant way ("gas_volume".equals(name)), so a property with no name does not throw.

For the test, two beans parsed with Gson should pin it down. The first has gas_volume "-1" with a time, and the second has only p "0.5" and no time. Using the shared DeviceDetailTest.bound helper, I assert that the first row's itemDeviceListRightDeviceProperty1 reads "E1". Then I bind one holder to position 0 and then position 1, and assert that itemDeviceListRightDevicePropertyTime reads "--". A fresh holder for the second row would hide the bug, so the holder has to be reused.